When a downloaded file that is not an image or a video is opened from the offline files list, for example a pdf, the app passes the system a plain file:// address. On Android N and later this throws FileUriExposedException, so the file never opens. These files should open in an outside viewer on current Android versions too.

In the adapter's open handler, the default branch builds an ACTION_VIEW intent with Uri.fromFile(new File(file.getPath())) and the type MIME[file.getType()]. Images and videos open inside the app, so only this branch hands a file to another app. From Android N on, StrictMode makes a file:// address in such an intent throw, and the open fails. The fix is to hand the file over through the FileProvider the manifest already declares. The update download uses it too, with the authority "garvidor.companyapp.iranbusinesscoach.provider". I get the content URI with FileProvider.getUriForFile and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. Reusing the existing provider is simpler than declaring a second one.

One edge case is that getUriForFile throws if the path is outside the provider's configured roots. So downloaded files have to live under a configured root, and I still need to check the provider paths against where downloads are kept. The tests therefore seed file paths under the real download folder instead of "/files/...". Because FileProvider caches its roots in a static map, the test setup should clear that cache between tests. A test should check that opening the pdf gives a content URI and carries the read grant.